Every screen-ad callback and task class (the CSJ, Kuaishou, Tencent and Huawei loaders and the policy-reject callback) repeats the same five fields, the same constructor and the same call that passes a failure to ScreenAdHelper.onLoadError. Collapse the copies so a fix to error routing lands once.

CsjInsertListener stores helper, activity, requestIndex, requestFlag and adInfo as public final fields. Its onError forwards them with the code and message to helper.onLoadError. RetryCallback, HuaweiInsertAdTask, TencentInsertAdTask and KsInterstitialListener copy the same five fields and the same forwarding call. I am pulling these into an abstract ScreenAdStep base in the helper package. It holds the fields, a constructor that sets them, and a final loadError(code, msg) that makes the one onLoadError call. Each class then extends it and calls super.

I prefer a base class to a static helper method because the fields are identical and every class already receives them through its constructor. Extending is free here, since each class only implements SDK listener interfaces and none extends another class. The fields stay public final with the same names, so probably any outside reads of them still compile. Still, I need to check callers for access to these fields.

Behaviour must not change. A test should check that onError(code, message) reaches onLoadError with the same activity, index, flag, config, code and message as before.